Tests that bind a device start sending to the binding screen right after opening it, but the screen gets the picked pet in a separate answer. The pages can act before the pet has arrived, so the tests are flaky. Every caller needs a screen that already shows the pet.

The helper bindForPickedPet opens SelectPetDialogFragment, waits until petAdapter has two items, taps the first row and returns the BindDeviceActivity it opens. The pet that the binding pages need comes back in its own answer, apart from whatever opens the screen. One test already guards this itself by waiting for "Mimi" in bind.binding.firstText before sendWifi. Other callers of the helper probably have no such wait and so race the pet answer.

I will move that wait into the helper so every caller gets a bind screen that already shows the pet, and drop the copy from that test. Doing it once in the helper is better than repeating the wait in each test. The wait hard-codes "Mimi", so each caller probably needs "Mimi" as the pet at row 0. I still need to check that. The tests should only ever run sendWifi and the later steps after the pet text is on screen.